The upload screen's onCreate, along with several other activities and fragments, still wraps every findViewById call in an explicit cast such as (EditText), (Button) or (TextView). These casts are redundant and clutter the view setup. The IDE probably flags each one as a "redundant cast" warning. The wanted outcome is plain view lookups across these screens with no casts. The bound views and the screens' behaviour stay exactly as they are. The point is less noise and cleaner lint output.

In Upload's onCreate I bind title, Description, category, filename, progress_number, cancel, pause, select_file, progressBar, linearLayout, Finish, Next, linearLayoutB and imageView. Each call casts the result of findViewById to the field's type. The casts are probably redundant because findViewById is generic on the compile SDK this project probably targets, with the return type inferred from the assignment target. I still need to confirm that in the build configuration. If it holds, every cast here is dead weight. Each view is assigned straight to a field, so inference always has a concrete target type.

I could suppress the warning or leave the casts in place. Dropping them is cleaner, and the runtime behaviour does not change. With or without a cast, a mismatch between the XML type and the field type still fails with a ClassCastException at the assignment. I keep the same IDs and the same order of assignments, and I leave mStorageRef, mAuth, activity and dialog untouched.

The same pattern runs through Set_user_profile, request, story_upload, stories (including its ViewHolder helpers), see_story and settings, so I clean those up together. In the helpers, locals like TextView user_n and CircleImageView postImage_story declare their type explicitly, so inference still works. No new test is needed; a successful compile is the real check. A smoke run of the upload screen, confirming the buttons and progress widgets still bind and respond, would catch any ID or type mismatch.